On the goods details screen, an item whose time-limited sale has not started yet gives no way to ask for a reminder. Users want the bottom button to read "提醒我". Tapping it should set a reminder and switch the button to "取消提醒", with the toast "设置成功，将在开抢前5分钟提醒你". Tapping again should cancel it, restore "提醒我" and toast "已取消提醒，你可能错过抢购哦！". Ordinary goods should still show "立即购买".

Today the buy_now button on the details page shows states such as "立即购买" and "已下架" (for the latter it is also disabled). An upcoming time sale probably falls through to one of those states, so there is no path to a reminder. I need the details page to recognise a sale that has not yet begun and present it as a toggle. The label and a toast both flip on each tap. The reminder state probably needs to live somewhere that survives re-rendering the page, likely keyed by goods id, so that it does not reset when the view is rebuilt. The sale data for goods "1012" also needs to be seeded as coming, which probably means touching the fake data source as well.

The test pins down the full round trip for user 13977000009 on goods "1012". The button starts on "提醒我", the first tap sets the reminder, and the second tap clears it. Each transition has its exact toast text. Opening goods "1010" afterwards must still show "立即购买", so reminder state must not leak onto goods without a coming sale. The test waits for each label change, so the update may happen asynchronously.